Several focus-group registers lose or garble data. Saving a community-correction person typed by hand, with no resident picked from the search list, fails. For an orphaned child, the body condition picked on the form is not what the detail screen shows afterwards. Editing a mental-disorder or drug-addict record, even to change only the phone, drops its trouble-history or crime-history answer. The migrant-worker detail shows the sex as a raw code instead of its label. Each register should keep and show exactly what was entered, and tests should guard all five cases.

These are five separate faults in the focus-group registers. Each is small, so I plan to fix each where it lives and add one focused test per register to the test class that already drives these screens. That class has helpers for opening a register, picking a resident, saving, finding the next activity, tapping a row and reading a detail item, so the new tests can be short.

The correction form checks `bean.getResidentId()==0` before it sends. When nobody is picked from the search list, the id stays null, and comparing a null Integer with 0 unboxes it and probably throws before anything is sent. I will write the check as `Integer.valueOf(0).equals(bean.getResidentId())`. It turns a stray 0 into null as before and passes null through without unboxing. The test types a name, id number, address, phone, personnel number and receiving mode, picks the concern degree and crime type, and expects "添加成功".

In the orphan form the body-type picker offers `healthyTypelists`, but the choice goes into healthyStatus, and the detail screen reads the healthy_status dictionary. A pick can then show as a different label, or as none. The smallest fix is to have the picker offer `healthyStatuslists`. I would rather not change which field it writes or what the detail reads. I will also reword the comment on `getHealthyType`. A first-entry pick could match by accident, so the test has to pick the second entry. That needs a helper that lays out the wheel in the sheet, taps one row below its middle, idles the main looper for the wheel to settle, and confirms. The test then saves, opens the new row, and checks that the detail's healthy-status text equals what the form field showed.

The mental-disorder and drug-addict forms copy the record's fields into the bean when they open an existing record for edit. They copy the id, resident id and several other fields, but not troubleHistory and not crimeHistory. A save that changes only the phone therefore sends those two empty. I will copy them the same way the neighbouring setters do. The tests add a record with the history picked, open its detail, edit only the phone, wait until item6 shows the new phone, and check that item9 still reads "是" for the mental-disorder record. For the drug addict, item12 should come back to "选项一". The reloaded record probably shows the raw value first and its label only after the dictionary arrives again, so that check waits rather than asserting at once.

On the migrant-worker detail, `getType` has an empty body, so the sex is never turned into a label. I will loop over the dictionary data when the code is 200 and set residentItem4 to the label whose value matches the record's sex. The test adds a worker with a picked resident and the first work entry, then waits for item4 to read "男".

Dictionaries load asynchronously, so a picker tapped too early may have nothing in it. The pick-first helper therefore keeps tapping the field and confirming until the field's text changes. Likewise, the phone-edit helper waits for the form's required pick to be filled before it types, so the edit really starts from the loaded record. An add-and-open helper saves, waits for the single row, taps it and returns the detail activity.